On the sale search screen, if a goods search request fails, the loading dialog stays on screen and blocks the user. It should close whenever the request finishes, whether it succeeds or fails, so the user can retry or keep using the page.

Right now searchGoods calls initLoadingDialog, shows loadingDialog, and sends the getSaleGoodsList request through RequestExecutor. The comment at the top even says the dialog is closed only in the success callback. onFailure just rolls back pageIndex when srlGoods is in RefreshState.Loading. So any network or server error leaves the spinner up indefinitely. The fix is to close the dialog at the start of onFailure, in the same way the success path presumably does. I guard it with a null check on loadingDialog, since the callback can arrive after the activity has started tearing down. The pageIndex rollback stays as it is.

I'll also update the comment so it says the dialog closes on both paths. A test should force the request to fail and check that the dialog is no longer showing afterward. It should also check that pageIndex still drops back by one when the failure happens during a load-more.